In the profile background menu, the "change background" item routes through a listener method named onBiographySettingClick, even though it opens the background sub-menu and has nothing to do with biography settings. The name misleads anyone reading or implementing the listener. The wanted outcome is that the callback's name says what it does. Behaviour must stay the same.

Right now the click listener for the background menu looks up the item id at the given position. For R.id.change_background it calls onBiographySettingClick on the ProfileViewListener, and for R.id.view_background it calls onBackgroundViewClick. Either way it then dismisses the menu. In ProfilePresenter, onBiographySettingClick reads model.biography and, if that is non-null, calls view.showBackgroundSubMenu. So the method is really the "change background" action, and its biography-flavoured name is just misleading. The comment above the branch also describes the calls by vague names, onLoadMore and onRefresh2, that tell the reader nothing.

I'm renaming the method to onBackgroundChangeClick rather than adding a new method and keeping the old one. A pure rename keeps one entry point and avoids a dead alias. The interface method in ProfileView, the presenter override and this call site all have to change together. Other implementers or callers of the listener probably exist and still need a look. I'll also rewrite the comment to say what each item actually does. Behaviour doesn't change: a null biography still does nothing, and dismiss still runs for every item. A test should check that choosing change_background calls onBackgroundChangeClick and that the menu is dismissed afterwards.